The coordinate formatting helpers take a boolean named after one particular app, and it decides whether the hemisphere letter comes before the number ("N 05°30.000") or after it ("05°30.000N"). Reading a call site or the method body, you cannot tell what the flag does without tracing it. The coordinate parser also names its degree-sign index as if it were a slash. Please rename these so the code says what it does. Formatted and parsed output must not change, and existing callers must keep working.

Today `formatLatitude` and `formatLongitude` read `getSelected_unit_position()` from the application settings. A value of 0 picks decimal degrees and anything else picks degrees and minutes. Each passes a boolean called `isDaemonApp` down to `formatLatitudeDms`, `formatLongitudeDms`, `formatLatitudeDecimal` or `formatLongitudeDecimal`. In all four, the only thing that boolean does is pick where the hemisphere letter goes. When it is false the letter is a prefix with a space ("S " + text, "E " + text). When it is true the letter is a suffix with no space (text + "S"). The comment on `formatLatitudeDms` already describes it this way, yet still refers to "when isDaemonApp is set". So the name records who asked for the format rather than what the format is.

I want the parameter to describe the layout, so I'm calling it `hemisphereAfter`: true means the letter follows the number. I'm renaming it in all six methods and updating the comment to match. The same problem shows up in the parsing code. There `slashPos` holds the result of `split[1].indexOf("°")`, which is the position of the degree sign, not a slash. I'm renaming it to `degreePos` in both places it is used as a substring bound. Nothing else in that block changes.

I considered replacing the boolean with an enum for prefix or suffix placement, or splitting each formatter into two variants. Either would make call sites read better, but both change the public signatures of `formatLatitude` and `formatLongitude`. Every caller elsewhere in the project would then need editing for what is meant to be a naming fix. Java parameter names are not part of the call contract, so a rename keeps every existing caller compiling and behaving exactly as before. That is why I'm keeping the change this narrow.

Behaviour has to stay identical, so I'm leaving the conditions alone. I'm only swapping names inside the existing `!isDaemonApp` tests. The padding logic stays as it is: the latitude DMS branches add a single "0" when the degree sign sits at index 1, and the longitude DMS branches loop while the degree sign is before index 3. The `DecimalFormat` patterns "00.00000" and "000.00000" and the removal of a leading minus or U+2212 also stay as they are. In the parser, I notice that `degreePos` and `commaPos` are taken on the untrimmed `split[1]` but used as indexes into the trimmed string. The rename leaves that untouched, and I think it deserves a separate look with its own tests.

No other file should need to change. Callers pass the flag by position, so they are unaffected. Any caller that builds its own argument from an app-specific check will still pass the same value. I'll search the project for any remaining `isDaemonApp` wording in comments or docs near these helpers, so the old meaning doesn't linger.

A test should fix the output so the rename is shown to be behaviour-neutral. With decimal units, a latitude of 5.5 should give "N 05.50000" with the flag false and "05.50000N" with it true. A longitude of -120.25 should give "W 120.25000" or "120.25000W". With degrees-and-minutes units, the comment's example of 5.5 should give "N 05°30.000" and "05°30.000N". A negative longitude should show the three-digit zero padding with the letter at either end. For the parser, a case such as "N 59°19,500" should yield 59.325. Covering that guards the index arithmetic around the renamed variable.